The balance sheet crashes whenever an inventory entry has no product unique key. One such record takes down the whole report. Entries with no product key should simply not count toward any product's sold quantity, and the rest of the report should still compute.

In BalanceSheetViewModel, the loop that totals salefromStock walks newInventoryList. It skips opening-stock rows and then calls getUniqueKeyProduct().equals(productUniqueKey) directly. An inventory entity whose product key is null makes that call throw a NullPointerException, so the balance sheet fails. I could flip the comparison to productUniqueKey.equals(...), but that only moves the risk onto the argument. Objects.equals would also work. I'll add an explicit null check before equals instead, because that matches the same guard I'm putting in ProfitAndLossNewViewModel, ReportProfitLossViewModel and ProductwiseProfitLossViewModel, and it keeps the intent obvious.

A null-keyed row can't belong to any real product, so skipping it is correct. It isn't a data loss. The date and type logic inside stays as it is. getCreatedDate() is still dereferenced without a check, and that probably deserves a look separately. A test should mix a null-keyed non-opening entry in with valid entries and assert that no exception is thrown and that salefromStock equals the total from the valid entries alone.